The topology has no statement processing. Router output only goes through the store and alarm path, so the monthly reports (group online, vehicle online and vehicle mileage) are never computed. The topology needs to feed these reports from the router spout's data.

The builder sets up the router spout, the store bolt and the alarm bolt. The alarm bolt is fields-grouped on "key" from the store bolt. Nothing consumes the stream for statements. The builder objects and bolt instances are named statementBoltBuilder/statementBolt, groupOnlineMonth, vehicleOnlineMonth and vehicleMileMonth. Whether they are already fields of the class, or need adding and injecting, still needs a look. I register statementBolt on the router spout with a fieldsGrouping on "key", the same as the alarm path, so all tuples for one key reach the same task. That matters for per-key state.

The three month bolts each read a different field of the statement bolt's tuples. None of them needs per-key affinity, so shuffleGrouping from statementBolt is enough for each. A fields grouping would only add skew. I should check that statementBolt declares output fields matching what the month bolts read. A test should build the topology and confirm the four new components and their groupings.